Request codes for startActivityForResult are hard-coded integers scattered across the app. In the user info screen, 4150 is used for the image picker and 4112 for the Alipay account editor, and the same numbers have to be repeated in onActivityResult. Other screens use the same 4150 and 4112, or 0x1036 and 0x1010, for the same two purposes. A typo on either side silently drops the result, for example a new avatar or a refreshed account. The image picker and generic "edit and return" request codes should be defined once and shared, so the launch and result sides cannot drift apart.

Right now UserInfoActivity starts the image picker with the literal 4150 and checks `requestCode == 4150` in onActivityResult before handing the first selected path to the crop step. It opens AddAlipayActivity with 4112 and checks for 4112 on return to call getPayAccount. Both sides only match because someone typed the same number twice. Elsewhere the same idea appears as 0x1036 or 0x1010 in OrderPostBaseActivity, as 0x1010 or 4112 in the calculator screens, and as 4112 in the integral screen. The codes work, but every pair is a possible mismatch.

I'll put the picker code and the generic edit-and-return code in the app's shared constants class and use those names at both the launch and the result check in each activity. Request codes only need to be unique within one activity, so one shared value per purpose is enough. That is simpler than declaring private constants in every activity, which would still leave the same numbers duplicated across files. In this activity I'm replacing only the 4150 and 4112 pairs. The 4117 branch that calls getUserExtend stays a literal for now. The UCrop branch sits between the picker and Alipay checks, so I need to check that the shared values differ from 4117 and from the crop request code. Otherwise one branch would swallow another's result. The same collision check applies in each other activity I touch. The inline comment that still says 4150 should be read with that in mind.

To test, I'd pick an image and confirm it still reaches the crop and upload path. Returning from AddAlipayActivity with RESULT_OK should still reload the pay account. A cancelled picker or editor should still change nothing, because only RESULT_OK is handled.